The input serializers, OccupationsInputSerializer among them, take a writer type named c_2 and call methods k, b, d and m, whose meaning is unclear. They should accept Gson's standard JsonWriter so callers can pass an ordinary writer and the JSON-building code reads plainly.

Right now writeOccupationsInput takes a c_2 writer. It calls k() to open, then b("token") and d(token) only when getToken() is non-null, then m() to close. From how they are used, these calls probably map to beginObject, name, value(String) and endObject on Gson's JsonWriter. Nothing in the code says so, though, and a caller can't hand in a normal JsonWriter. I'll switch the parameter and the import to com.google.gson.stream.JsonWriter and rename the calls to match. I'm choosing this over wrapping c_2 in an adapter, because an adapter would keep the unclear type around.

The null-token rule stays the same: a null token still gives an empty object. The same change goes across the sibling serializers, and every caller that builds a c_2 needs a look. A test should check that a set token serializes to {"token":"…"} and a null token to {}. The comments still mention "k and m calls", which may need rewording.